When switching back to a page in the main activity that was already created, the action bar title comes up empty, because the title is only read from the page URL the first time. Returning to a page should show the same title it had originally.

In the fragment-switching code of MainActivity, the title is computed only in the branch that creates a new fragment. There it parses KEY_WEB_URL, reads the PageTitle query parameter, and stores it in the bundle as KEY_WEB_TITLE. When the fragment already exists, that branch is skipped and title keeps its empty value. The comment even says so. Whatever sets the action bar text then gets nothing.

I could re-parse the URL when a page is shown again. But the fragment already holds its arguments bundle with KEY_WEB_TITLE, so I'll add an else branch that reads the title from fragment.getArguments() when it isn't null. This keeps the title tied to the one the page was created with. A fragment without arguments keeps the old empty title. I'll update the comment to match. In MainActivityTest, after switching back to the product page, the custom action bar TextView should read "商品".